The Apache service-time monitor has several problems. The debug option expects a value it should not need. Running it without a time field index is accepted when only one of the command/file options is missing the index check. With URL pattern matching on, matching goes wrong and a new matcher piles up for every log line. The log file is never closed. A failed read leaves half-built numbers to be reported. Bad option arguments from the command line are ignored. I want these to behave correctly so the monitor runs reliably across many intervals.

The option table declares "debug" with LongOpt.REQUIRED_ARGUMENT, so a plain --debug swallows the next argument as its value. That is wrong for an on/off switch, and it can quietly eat a real option. Debug should be NO_ARGUMENT. I should check that the 'D' case in the switch never reads getOptarg. It probably just sets a flag.

The mandatory-option check reads !commandNameFlag && !fileNameFlag && !timeFieldIndexFlag. It only fires when all three are missing. Giving -c without -t passes, even though the usage text says the time field index is required. The intent is "no source given, or no time index given", so the condition should be (!commandNameFlag && !fileNameFlag) || !timeFieldIndexFlag.

In getAndSetCurData, the pattern-matching branch (url_match_opt == 3) does two wrong things for every log line. First, it runs getEscapedChars on urlString, which is the URL parsed from the log line. It then builds a PatternMatcher from that and calls matchPattern(urlString). So the line's own URL becomes the pattern instead of the configured url. Second, it adds a fresh PatternMatcher to listOfPatternMatcher every time, so the list grows without bound across lines and intervals. The pattern should come from the configured url and be built once. Guarding the build with listOfPatternMatcher.isEmpty() is the least intrusive way to do that, because it keeps the existing matchPattern contract over the list. Moving the construction into parseOption would also work, but it would spread the logic around. The other match modes and matchPattern itself stay as they are. If the list is ever filled elsewhere, the guard would skip building, so I should confirm that nothing else populates it.

The RandomAccessFile is opened inside the try and never closed. Over many intervals that leaks file handles. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. Any close failure gets logged through cmonLog.stackTraceLog and not rethrown, so cleanup can never hide the original error or crash the loop.

The catch block today only logs. By then requestCount, totalSVCTime, min/max and the other values may be partly accumulated, and they would go out as that interval's data. Because offSet is only advanced on success, the same lines will be read again next interval anyway. The right move is to reset the counters with initDataValue() so the output is clean. I also set minSVCTime to 0 explicitly, since initDataValue probably seeds the minimum with a large sentinel that would otherwise be reported. That assumption about initDataValue needs a look.

In main, parseOption returns a boolean that is currently thrown away. A malformed argument falls straight into runOnce with fields half set. I'll call usage("Invalid option argument.") when it returns false, and I need to confirm that usage exits. Tests should pin down these cases. --debug must not consume the following option. -c without -t must hit usage. Pattern mode must match log URLs against the configured url and keep listOfPatternMatcher at size one across many lines. The file must be closed after each call, even when an exception is thrown mid-read. A failing read must report zeroed values and leave offSet unchanged.